The presenters still reach their model through the old `mModel` field, but the shared presenter base is moving to a field named `model`. The advisory order list presenter, like the other presenters, has to use the new name so the project keeps compiling and follows one naming style.

This presenter makes two network calls. One fetches the order list through `mModel.getOrderList`, sending null when `queryType` is 0, while `currentStatus` still keeps 0 so loadMore stays unfiltered. The other cancels an order through `mModel.cancelOrder`. The base presenter's model field is probably being renamed from the Hungarian-style `mModel` to `model`, so every subclass that touches it has to follow. The department, appointment, schedule, advisory index and consult detail presenters get the same one-word fix. A local alias or getter would also work, but it would keep two names for one thing, and renaming the references outright matches what the other presenters do.

Behaviour stays exactly the same. The null mapping for query type 0, the schedulers, the loading dialog timeout and the subscribers are all untouched. The other presenters still need a search for any leftover `mModel` reference. A compile of the module is the real check, and existing tests of the list and cancel flows should pass unchanged.